The login navigation handler's methods have single-letter names (b, c, d, f), so call sites in the email and phone login screens are unreadable and easy to mix up. Give them descriptive names that say where each one navigates, with no change in behaviour.

LoginNavigationHandler exposes b, d, c(byEmail) and f(byEmail). Each of them calls open with a fragment id: email login, phone login, password recovery by email or by phone, and register by email or by phone. Only the doc comments explain what they do. In LoginByEmailScreen, a call like navigationHandler.d() gives no hint that it goes to phone login. I am renaming them to goToLoginByEmail, goToLoginByPhone, goToPasswordRecovery and goToRegister. These match the existing goToBack, so the whole handler reads the same way. I am not adding wrappers or aliases. The old names carry no meaning worth keeping, and an alias would only keep the confusion alive.

Every caller has to be updated in the same change, or the build breaks. That includes this screen and LoginByPhoneScreen, which uses navHelper. The bodies, the arguments and the findNode guard in open stay exactly as they are, so navigation works as before. One thing I notice but leave alone: onRegisterClick passes hasVerifiedAccount into the byEmail parameter. A grep should confirm that nothing else calls the old names. A test, if added, should check that each renamed method navigates to its expected destination id.